The landing screen's live preview player is wired up against an outdated player library API. It uses old argument names for initVideoView and PlayerInitOption, registers its state listener through a setter call, and passes the old live flag to SecureMediaItem. The other fragments are being moved to the current API, and this screen has to follow so the project compiles and the landing preview keeps playing the channel stream. Only call sites change. What the screen does stays the same.

Right now the landing fragment prepares a player engine with SharedManager.preparePlayerEngine. It hands that engine and a PlayerInitOption to initVideoView under the names coreEngine and options. It fills the option with store keys for aspect ratio, audio language and subtitle language, plus the user agent, the OMS watermark and a LIVE load-control profile. It then attaches ExoPlayerLiveStateListener through setPlayerStateChangeListener. Later it plays the channel URL with SecureMediaItem(live = true). Those names no longer match the player API that HomeMenuFragment and HomeChannelFragment are moving to. Those call sites now use engine/option, aspectRatio, preferAudioLanguage, preferSubTitleLanguage, requestUserAgent, playerWaterMark, exoLoadController, a playerStateChangeListener property and isLiveStream.

The fix is to rename at the call sites to the current names and keep every value as it is: same store keys, same CHANNEL content type, same LIVE profile from ExoHelper, same listener built with videoView = _binding?.videoView. I don't want a wrapper or a compatibility overload in the player module. Every fragment is moving to one vocabulary, and a shim would just keep the old names alive. The listener assignment keeps the safe call on playerEngine, so a null engine still does nothing, as it does today.

Other call sites of these APIs probably exist in files I haven't updated yet, and each one needs a look for the same renames. Beyond that, a build check is the main safeguard. A quick manual or instrumented check should confirm that the landing preview still starts the live stream and that the state listener still gets player state changes.